The data binding implementation classes compare variable ids against hard-coded integers such as 27 and 32, and pass the same integers when notifying property changes. Those numbers only stay right while the generated id table keeps its current order. Any new binding variable can shift them and quietly break setVariable and change notifications. The bindings should refer to variables by their symbolic ids so they stay correct as variables are added.

In FragmentXudianBindingImpl, setVariable checks 27 to call setPage with a XudianFragment and 32 to call setViewModel with a XudianViewModel. setPage and setViewModel call notifyPropertyChanged(27) and notifyPropertyChanged(32). Those literals are probably just the values the project's BR class gives page and viewModel right now. If the BR table is renumbered, a caller passing BR.viewModel could hit the page branch and fail on the cast, or fall through to the else branch. Observers would also be told the wrong property changed. I switch to BR.page and BR.viewModel and add the import of com.pelletec.wifikeyquickconnection.BR, because this file doesn't import it today.

The same literals appear in the Guide, Dust, WifiList, Wechat, Common and ItemPic bindings, so I change them in step. ItemPic also uses 25 for onItemClickListener. In FragmentCommonBindingImpl a comment spells out the numbers, and it needs rewording so it no longer does. The dirty flag bits (0x1L, 0x2L) are local masks, not BR ids, so they stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the fields, that an unknown id returns false, and that the property-change callbacks receive the matching BR ids.